In CoinAnimator, the method that turns a text string into a row of digit bitmaps uses the vague local names `checker` and `checkIndex`. The names hide what the values are: the string's leading character and the position of the matched glyph. Rename them so the code reads clearly, with no change in behaviour.

The method first looks at `chars[0]`. If it is '-' it picks `negativeDigitRes`, and if it is '+' it picks `positiveDigitRes`. Then, for each character, it scans `glyphs` for a match and uses that index into `digits` to decode and scale a bitmap. The leading character is held in `checker` and the match position in `checkIndex`. Both names describe how the values are used ("checking"), not what they are. I'll rename them to `firstChar` and `glyphIndex`. These names say what each value holds, and `glyphIndex` pairs naturally with the `glyphs` array it indexes. I'm leaving the loops, the sign tests and the scaling math alone.

This is a pure rename of locals, so no callers or other files are affected. The existing edge case stays as it is: a character not found in `glyphs` leaves the index at -1 and then indexes `digits` with it. I won't touch that here. Any test only needs to confirm that rendered output for strings like "+12" and "-3" is unchanged.